The HTTP helper has three gaps. When writing the request body fails, the call returns null but leaves the connection open, so it is never released. Extra request headers that callers pass in are ignored and never reach the server. Certificate pinning trusts only the first PEM block in the supplied certificate text. If the PEM holds a server certificate followed by the CAs that issued it, the CAs are dropped, so a renewed server certificate fails verification. The helper should release connections on write failure, send caller headers, and trust every certificate in the PEM.

Right now, after postBody reports failure, the method returns null straight away and never disconnects the HttpURLConnection. Each failed write therefore leaves a connection open. The response is only read after a successful write, so the failure branch is the one place that doesn't hand the connection on, and I'll call conn.disconnect() there before returning null. The success path stays as it is and still goes through readResponse. When the connection is set up, "Connection: Close" and the timeouts are applied, but the headers map is never consulted. I'll loop over its entries after the Connection property and set each one with setRequestProperty. A caller that passes its own Connection value will override ours, and I think that is acceptable. I still need to check whether any caller can pass a null map, because iterating over it would throw.

In the trust setup, CertificateFactory.generateCertificate parses a single certificate from the stream, which means only the first PEM block gets stored under the alias "ca". Switching to generateCertificates reads every block. Each certificate then needs its own alias, "ca0", "ca1" and so on, because reusing one alias would overwrite the entry each time and we'd be back to trusting only the last certificate. Pinning the issuing CAs as well is what lets a renewed leaf certificate still verify. Surrounding steps stay as they are: the input stream is still closed in a finally block, and keyStore.load(null, null) still runs before any entry is set.

For tests, I want a chain PEM with a leaf and an intermediate to produce a key store holding both entries, and a renewed leaf signed by the same CA to pass verification. A forced write failure should return null and disconnect the connection. Custom headers should show up on the outgoing request.